The free-gold menu's Facebook screen has tests for inviting friends and sharing the referral link, but nothing covers the like and share rewards on the same screen. Those rewards pay out gold, so regressions cost real money or annoy players. Tests should pin down that both are refused without a Facebook session, that a like is paid once on returning from the fan page, that a cancelled share sends nothing, that a share from a phone already paid for it is refused with the server's message, and what the screen shows on the next visit.

The existing test class reaches the Facebook screen only for invites and the referral link. The like button and the wall-post button sit on the same screen, and the only way they are exercised today is by hand. I want one scenario that goes through both rewards from the free-gold menu, because their behaviour depends on order: the like is rewarded on coming back to the app, and the share's outcome depends on what the server already knows about this phone.

The hard part is setting up the "this phone already had the share reward" state honestly. I would rather not add a server-side shortcut that marks a device as paid, since that skips the path the client actually relies on. Instead I register a second account, ban_02, bound to the same device id the app reports through GameUtils.getDeviceId2, open a raw Socket to the fake server's port, send the login packet (command 1) built from Credentials, then send command 84, and read packets until a reply with command 84 comes back, so the claim has been processed before the socket closes. I believe 84 is the share-reward request; that still needs a check against the packet handling. Doing this over the wire with PacketCodec and PacketFactory means the refusal later is the server's real per-device rule.

Then the real player registers and reaches home through FriendsTest.registerToHome, opens btn_freegold and the "Hoàn thiện đăng ký qua Facebook" entry, and I assert FacebookShareActivity is on top. Pressing btnFbLike before any session must show the "please log in to Facebook first" message. After logging in through login_button's dialog, the like should hand an fb://page/ address to the outside world; I check the last entry in device.outside. The reward is tied to returning, so I pause and resume the top activity and wait for a dialog with the 2000$ message rather than pumping a fixed time, using LobbyTest.awaitThat like the other tests do.

For the share, two edges matter. Choosing "Hủy" in the share dialog must not send anything, and the post button must stay visible afterwards. Choosing "Chia sẻ" must reach the server and come back with the refusal text saying this device has already been rewarded. Finally, leaving and re-entering the screen should show imgFaceBookLikeComplete as visible while btnFbPostOnWall stays visible, since the share was never actually paid for this account. The completion mark is filled in from the server asynchronously, so I wait for it before asserting.

Reading dialog text repeats several times, so a small static message helper pulls dlg_input_title from the current dialog through EventsTest.text; making it static lets other test classes reuse it. The test needs imports for View, for the visibility checks, and Socket. The class comment should now mention the like and share rewards alongside invites and the referral link.

What the test pins down: refusal without a session, a single like reward with its amount, that the fan page is opened outside the app, cancel being a no-op, the per-device share refusal with its exact wording, and the state restored on revisit. Each wait is condition-based so the test does not depend on timing.